Dialog fragments across the app convert their 40dp side margins (and some sizes) through the screen utility's dp2px. Unit conversion belongs with the density helper, not with a screen-info class. These dialogs should call the density helper's dp2px so that conversions have one home and dialog sizing stays the same.

In ChatMessagePopupFragment.onCreate the dialog sets its left and right margins with ScreenUtils.dp2px(40.0F), and ScreenUtils is imported only for that. Many other dialogs repeat the same pattern: ConfirmGiveUserDialog, LuckOneResultDialog (which also sets a 355dp height), LinkMicInviteReceiveDialog and others. I want dp-to-px conversion to come from DensityUtils, so I swap the import and the two calls here. The 40dp value and the order of calls stay as they are. I am not writing a local helper or caching the pixel value, because the call is one line and the other dialogs use the same form.

I still need to check that DensityUtils.dp2px takes a float and returns the same int result as the old method. Otherwise the margins could shift by a pixel from rounding. The import change has to land in every caller at once, and in LinkMicInviteReceiveDialog the logger import also changes from Logger3 to Logger. A test should confirm that the rendered margins on this popup match the previous pixel values on a few screen densities.